The zip and rar archive wrappers each keep their own copy of the same logic for placing an entry at its path in the tree. That logic creates, along the way, any intermediate folders the archive has no entry for. The two copies can drift apart, and a third archive format would need yet another. This should live in one place, with the tree built exactly as it is today.

Today ZipFileWrapper and RarFileWrapper each split a header's path at the last '/'. Each sets the entry's name and parent, and each has a private recursive getFolder. That method returns the wrapper itself for "", reuses an existing child with the same name only if isDirectory() is true, and otherwise makes a placeholder folder and attaches it. The two copies are identical apart from how the placeholder is built: zip uses new ZipEntryWrapper(zipFile), rar uses new RarEntryWrapper(archive, null). So I am moving the walk into CompressFileWrapper as a protected addEntry(path, entry) with a private getFolder, and leaving one abstract hook, newFolderEntry(), for the format-specific placeholder.

I considered passing a factory into addEntry instead. A subclass hook is simpler, because both wrappers already extend the base class and each always builds the same kind of placeholder. In the shared version I can drop the "" base case and handle a missing '/' by using this directly.

Edge cases to keep: zip still strips a trailing '/' before calling addEntry, and rar still normalizes with getName(header). A file entry must never be taken as a parent, since only directories are reused. Any other subclass of CompressFileWrapper will now have to implement newFolderEntry, and that probably needs a look. Tests should pin down the following:
- nested paths with no folder entries of their own get placeholders
- an explicit folder entry that comes before its children is reused rather than duplicated
- root-level entries hang off the wrapper